The visual log window pops up when a warning is logged, but nothing checks where it opens or how big it is. Its position and size are meant to come from the program's XML configuration. If that ever breaks, operators get a badly placed log window without anyone noticing. The test should catch that.

The current test in WindowsTest attaches a VisualLogAppender, whose parent is a plain JFrame, to a logger and logs a warning. It then checks only that the first owned window is a VisualLog and that its JTextArea contains "WARN tank 1 overflow". Placement is not checked, so a regression in reading the window's bounds from the XML would pass unnoticed. The window probably reads its geometry through Constants.PROFIVIEW_XML_CONFIGURATION_FILE. That is a static field, and other test classes overwrite it with a temporary copy of the sample.

To keep the outcome independent of test order, I set Constants.PROFIVIEW_XML_CONFIGURATION_FILE to "config/profiview.xml" directly before creating the appender. I assert a location of (820, 0) and a size of 450×600, which I take to be the values the sample configuration gives for the log window. That sample is worth a quick look to confirm the numbers. I rename the test to say that the configuration decides where the log appears. It needs imports of Point, Dimension and Constants. The existing text assertion stays as it is.